The dealer settlement and money transfer screens keep the recipient's account number and name in fields of the shared command client called pendingCount and pendingTotal. Other screens use similarly mismatched names, such as lastBalance for the user level and sessionId for the customer name. These misleading names make the code hard to follow and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

Right now showDealerResult writes the looked-up account number into AppContext.commandClient.pendingCount and the name into pendingTotal. settleDealer then builds the "Acc:…,AccountEmpName:…" value for CMD0000000076 from those same two fields. TransferAmountActivity does the same for CMD0000000051. The names suggest a count and a total, yet they carry an account number and a holder name, so anyone reading settleDealer has to trace back to the search callback to learn what is being sent. I am renaming them to transferAccountNo and transferAccountName on the command client. I am not giving each screen its own pair, because that would change behaviour. The doc comment says the pair is shared, so the last search on either screen decides the account. I keep that and only update the comment wording.

The rename has to reach the field declarations on the command client and every reader and writer. That includes the transfer screen and the other misnamed fields used by the sign-up and account screens. Any remaining use of pendingCount or pendingTotal elsewhere still needs a look, in case they also serve real counting purposes. A test should confirm that after showDealerResult("123","Ali") the command value starts with "Acc:123,AccountEmpName:Ali,Currency:1,Amount:". It should also confirm that a search on the transfer screen still changes the dealer's target.